When the reader's lower panel opens, it sets the auto-brightness and night-mode switches from an older settings location. Other parts of the app now keep these choices under the style settings. The panel should show the values the user actually chose, so the switches match what the brightness and night-mode controls do.

Right now the panel's onClick reads `owner.app.data.settings.autoBrightness` and `owner.app.data.settings.nightMode` to decide whether to turn `cacheSwitch` and `nightSwitch` on. The night-mode and auto-brightness listeners now toggle `app.settings.style.nightMode` and `app.settings.style.autoBrightness`. So the panel can show a switch state that doesn't match what the user set. That happens whenever those two locations differ, or whenever the old path is no longer kept up to date. The fix is to read both flags from `app.settings.style`, the same place the toggles write to.

Everything else in the handler stays as it is. When auto-brightness is on, it still reads the system brightness. Otherwise it still sets the seek bar from the window's `screenBrightness`, and `panelState` is still set. I still need to check for other readers of `app.data.settings` in the reader code and point them at the style settings as well. A test should flip each style flag, open the panel, and assert that the matching switch is on or off.